The routing grid view is hard to follow. In the point-click handler, the variable named for the input index actually holds the output index and the reverse. The stored routing data goes by names like `cyStopData` and `tag` that say nothing about what they hold. Two small expressions, the label x position and the glyph-width rounding, carry needless arithmetic and conversions. I want the names to match their meaning and the expressions to read plainly, as part of a wider readability cleanup, with the grid behaving exactly as it does now.

Right now `onPointClick` computes `nPoint / mHNum` into `nInIndex` and `nPoint % mHNum` into `nOutIndex`. The Chinese comment and the English comment beside them both say the quotient is the output channel and the remainder is the input. It then fetches the `OUT_CH` data with `nInIndex`, calls `setSource(nOutIndex, bSel)` and `sendRouting(nInIndex, data)`. The logic is correct, but every name is backwards, and that is an easy trap for the next person who touches routing. I'll rename the quotient to `outIndex` and the remainder to `inIndex`. The fetched `OutPutData` becomes `outData`, both here and in `initData`, where it is currently `cyStopData`. Every use has to follow the rename, including the second fetch into `data` that goes to `sendRouting`. That second read stays after `setSource`, so the routing sent still includes the toggle.

In the label drawing, the x argument is `0 / 2.toFloat() + textWidth / 2`. The first term is always 0f and only adds noise. `textWidth` is an Int from `getTextWidth`, so `textWidth / 2` is integer division in both forms. Writing `(textWidth / 2).toFloat()` gives the same value and keeps the comment's claim that the label's left edge sits at 0 under CENTER alignment.

In `getTextWidth`, each glyph width is a Float, and it goes through `toDouble()` only to call `ceil`. Kotlin's math `ceil` has a Float overload. A float widens to double exactly, and the ceiling of a float is itself representable as a float, so rounding up in Float and then calling `toInt()` gives the same sum. Empty text still yields 0. I considered a wider rework, such as splitting the index math into a helper, but a straight rename keeps the scope to readability and leaves nothing new to verify.

Nothing outside this class should need to change, since only local names and expressions move. A test should check that with `mHNum` of 4, point 9 calls `setSource` on output 2 for input 1 and sends routing for output 2. It should also check that a label's x equals half its integer width, and that `getTextWidth` returns the per-glyph ceiling sum, with 0 for an empty string.